The custom show(manager) on RoomRemindDialogFragment is supposed to reset the dialog's internal dismissed/shown state before showing it, but that reset never reaches the dialog being shown. As a result the dialog's lifecycle flags stay stale, so show/dismiss can misbehave. The reset should apply to this dialog instance.

Right now show() loads androidx.fragment.app.DialogFragment by name and calls newInstance(), which builds a throwaway DialogFragment. It then looks up mDismissed and mShownByMe through that object's javaClass and sets them on the throwaway. So the reflection succeeds without throwing, but the flags are written to an object that is discarded at once. RoomRemindDialogFragment's own mDismissed and mShownByMe are never touched. The try/catch with printStackTrace hides nothing here, because nothing fails.

The fix is to keep the Class object rather than creating an instance. I still call getDeclaredField on DialogFragment itself, because the fields are private to that class and would not be found via this.javaClass, which is the subclass. Then I set them on `this` after making them accessible. This also drops the pointless construction. A test should check that after show(), this fragment's mDismissed is false and mShownByMe is true.